The analytics class for gold and currency events is imported from several different package paths (obnolix, app.obnolix, app.obnolix.analytics, app.analytics.events). Call sites should all refer to one shared class so bookmark tracking and the currency and gold screens compile against the same type.

BookmarkTrackingFunction reads analytics.obnoLixAnalytics into a local typed as obnolix.ObnoLixAnalytics, next to the stock and ZentaVia analytics. It then branches on the BookmarkType ordinal to choose which event to log. The same analytics type is imported under different packages in the currency, gold and comparison call sites. That is the inconsistency I am resolving by pointing every call site at analytics.GoldCurrencyAnalytics. Here I only retype the local and swap the import. I keep the variable name obnoLixAnalytics so the ordinal branches stay untouched.

The holder's obnoLixAnalytics field probably needs to be declared with the new type too, and that still needs a look. In some other call sites the tracker field is read as analyticsTracker instead of tracker. Any access to .tracker further down this method also needs checking against the new class. A test should confirm that each BookmarkType still logs the same event through the same analytics object.